The protobuf message classes, TripDispatchModeChanged and its siblings such as BreakAdd, TripEndedPerform and TripUpdateEventChangeInfo, are full of explicit casts that the generic types already make unnecessary. Builder getters and setters cast `this.instance` to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast what `GeneratedMessageLite` returns. `newBuilder` casts `toBuilder()`, sometimes twice. These casts clutter the code and trigger redundant-cast warnings. I want them gone so the sources read cleanly, while every method's signature and behaviour stays exactly the same.

Today every accessor and mutator on `TripDispatchModeChanged.Builder` looks like `((TripDispatchModeChanged) this.instance).getDisplayName()`. This applies to the uid, display name and description accessors, the `set*`, `clear*` and `set*Bytes` methods, and the read-only getters. The static factory methods follow the same pattern. Each `parseFrom` overload, over `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` back to `TripDispatchModeChanged`. Both `parseDelimitedFrom` overloads do the same. `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. `newBuilder(prototype)` casts it twice, once before `mergeFrom` and once after.

None of these casts does any work at runtime. The class extends `GeneratedMessageLite<TripDispatchModeChanged, Builder>`, so the `instance` field the builder inherits is probably already typed as the message type. The static parse helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. `toBuilder()` and `mergeFrom` are probably typed to return the concrete `Builder`. That makes every cast redundant. It only adds noise and compiler or IDE warnings, and it hides the real shape of these otherwise boilerplate classes.

The fix is simply to drop the casts and let the generics carry the types. I will leave the delegation structure alone. Each builder mutator still calls `copyOnWrite()` before touching `instance`, so the shared default instance or an already built message is never mutated. The private setters on the message stay where they are. I could introduce a helper such as a typed `message()` accessor on the builder, but that would be a new name for no gain. The inherited `instance` field already has the right type. Keeping `GeneratedMessageLite.parseFrom` qualified matches the existing style in this file. One sibling calls `parseDelimitedFrom` unqualified, and I will not force those into one form.

The same clean-up applies across the sibling message classes. BreakAdd has a further spot. `setBreak(Break.Builder)` casts `builderForValue.build()` to `Break`, and `mergeBreak` casts the result of `Break.newBuilder(this.break_).mergeFrom(value).buildPartial()`. Its builder overload also casts its argument to `Break.Builder` even though the parameter already has that type. TripUpdateEventChangeInfo and TripEndedPerform have the same builder and factory casts. Because these classes share one template, I should sweep the whole set rather than a single file, so the generated-style code stays uniform.

There are a few edge cases to check. In every class, the casts only compile away cleanly if the generic parameters on `GeneratedMessageLite` name the class itself and its own `Builder`. I should confirm that for each class I touch before removing a cast. Where a class declares a fully qualified builder type in a parameter, as in BreakAdd's `setBreak` overload, the types must line up without the cast. `newBuilder(prototype)` has to keep merging into a fresh builder from `DEFAULT_INSTANCE`, so later edits never alter the prototype. Public signatures, `parser()` and field numbers must stay untouched so callers and wire compatibility are unaffected.

Since behaviour should be identical, the main check is that the module compiles with no new unchecked or type errors. Beyond that, a round-trip test is worth having. It should build a `TripDispatchModeChanged` with a uid, display name and description and serialize it. It should then parse it back through the `ByteString`, `byte[]` and `InputStream` paths and through `parseDelimitedFrom`, and assert that the fields match. A second test should pin down that modifying a builder from `newBuilder(prototype)` leaves the prototype unchanged.